The app has no way to fetch and apply theme effects. The server offers them as zips requested by a "type" field. The video maker should list these effects, and a tapped effect should become the overlay frame. Users need a theme-effects screen that does this.

Today FramesRequest always posts a single "category" parameter, and that value is held in a public category field. The theme effects endpoint wants the same kind of POST, but the field is named "type" with the value "zip". Copying the request class would duplicate the Volley plumbing. So I am making the parameter name general: a new constructor takes a field name and a value. The old constructor delegates with "category", so existing callers keep working. A theme request can then subclass it with "type". The params map is built once in the constructor and getParams returns that map. Its Object screen argument is unused, and it is unclear why it is there.

Dropping the public category field could break any code that reads it. I still need to search the project for such reads. The listener can reuse the existing response parser, because the theme response probably has the same shape as the frames response. A test should pin down that getParams yields exactly {"category": value} through the old constructor and {"type": "zip"} through the theme subclass.